The Flurry banner state machine exposes its error handler under the unclear name `onError3`, and the native-ad listener calls it by that name. It should use a plain, conventional name so that readers can see which method handles ad load errors without guessing at the suffix.

Right now the state machine's error handler is called `onError3`. It logs the error type and the int code, calls `reportError`, and stores the type in `lastError`. Its doc comment says the error is saved before the retry, so `clearListener` stays false afterwards. The listener near the end of the class first returns if `aviaAdStateMachine` is null, and otherwise forwards to `aviaAdStateMachine.onError3(flurryAdNative, flurryAdErrorType, i)`. The "3" suffix gives no meaning, and it makes this look like one of several variants when, in this class, it is the only error handler.

I'll rename the method to `onError` and update the single call site in the listener. The parameters, the body and the null guard stay as they are, so behaviour doesn't change. Adding a delegating alias would only keep the confusing name around. Before renaming I need to check the project for any other callers of `onError3`, and for an existing `onError` with the same signature in the state machine or its supertypes that would clash or be overridden by accident. A test should pin down that a Flurry error still ends up recorded as `lastError` and reported once.